When a user has three linked accounts, the navigation header shows two small photos of the other accounts, and tapping one switches to that account. Which photos appear and which account each tap loads are worked out by two separate conditions. They agree today, but a later edit to one could make a tap load an account other than the one pictured. Each screen should derive the photos and the tap targets from a single decision.

In this activity, the header code first picks the photos. If erpNumber is 0 or equals account 0's ERP, it shows accounts 1 and 2. Else, if it equals account 1's ERP, it shows accounts 0 and 2. Otherwise the else branch runs. Later, after the account-list listener is set up, firstIndex and secondIndex are worked out again from the same comparisons, and the two click listeners use them. I checked each case. Stored ERP of 0 or account 0 gives indexes 1 and 2. Account 1 gives 0 and 2. Anything else gives 0 and 1. Those match the photos shown, so the displayed account and the loaded one agree now. The risk is that the rule is written twice.

I'll compute firstIndex and secondIndex once, before the photos are loaded. The branches will test firstIndex == 1 and then secondIndex == 2, and the listeners will keep using the same values. I'm keeping the existing Glide calls rather than loading list.get(firstIndex) directly, so the change stays small and behaviour is unchanged. The indexes are assigned once, so the lambdas can still capture them. Long.parseLong on the ERP strings runs as before, now in one place, so a non-numeric ERP still fails as it does today. The same block is repeated in the other activities (attendance, web view, circulars, online exams, practice subjects and probably more), and each needs the same reordering. A test should cover a stored ERP of 0 and of each of the three accounts, and check that each header photo loads the account it shows.